The coroutine that rotates the "searching for a driver" messages on the order view screen no longer fits the helpers around it. It calls a string-formatting helper and a list helper that probably do not resolve any more, and its raw Function1 signature is out of step with the other coroutine classes. The screen should build again and cycle through the same four messages. The taxi-search message should still have its case tokens substituted, and the job should keep driving the fragment's title text.

Today RotatingSearchTextJob builds an array of four strings from ResourceManager. The second entry, current_orders_text_taxi_search, goes through CaseStringsKt.formatString, and the fourth is suggesing_to_drivers. The array is then wrapped with AppUtils.listOf and used to drive the title TextView in the fragment's binding. The class also implements raw Function1. As far as I can tell, the case-token helper on CaseStringsKt is now called replaceCaseTokens, and AppUtils.listOf is probably not the list builder to rely on. Both calls still need a look across the project to confirm which names actually resolve.

The narrowest fix is to point the two calls at what exists. I switch the second message to CaseStringsKt.replaceCaseTokens, leaving the other three as plain getString results, and update the comment so it names the right helper. For the list I use kotlin.collections.CollectionsKt.listOf instead of writing a local wrapper. It is the standard way to turn an array into a List and needs no extra utility. I type the interface as Function1<Object, Object> to match StartTimeCounterCoroutine, which is being changed the same way. I am also importing kotlin.random.Random, probably for picking messages further down; its use needs checking so it doesn't sit unused.

The uninitialized-instance checks on ResourceManager stay as they are. A test should pin down four things: the list has four messages in the same order, only index 1 has its tokens replaced, the title text takes values from that list, and the job still compiles and runs through invoke and create.